Several test classes each carry their own copy of the code that registers a fresh user through UserApi and logs in. The copies have drifted apart in phone formats, passwords and LoginActivity cleanup. This test needs one shared way of creating a logged-in fresh user.

Right now richUser in PickupWayBillTest works through the whole registration flow itself. It builds a phone number from System.nanoTime, loads a captcha, reads it back from server.captchaFor, calls verifyPhone and then register with "pick$n" and "secret1". It logs in and clears the next started activity, because register also opens LoginActivity. PayTest, HomeTest, OrderTest and OrderCreateTest each have their own near-identical version of this. They differ in small ways: one uses a random phone and another a nanoTime phone, some call verifyPhone and some don't, and some drain the started activity while others don't.

I'm putting one newUser(prefix) on AppTest, and richUser calls newUser("pick"). The profile update then goes through UserApi.getInstance() directly, and the card and recharge steps stay as they are. The helper skips verifyPhone and the activity-clearing step. So I still need to check that the pickup tests don't depend on verifyPhone having been called, or on the started-activity queue being empty. The test to pin down is that a user registered this way can still update its profile, create a card and get topped up.